The data-binding implementation classes in the home module look up their variable ids through a class named BindingIds. Everything else in the module expects the standard BR class. The module should use BR consistently so that these classes resolve the same ids as the rest of the project. Then setVariable dispatch and property-change notifications keep working when the binding id class is regenerated or shared with other code. The related-subject detail binding, with its newsAdapter, listener and data variables, is one of the classes that needs this.

Right now ViewNewsDetailRelateSubjectBindingImpl imports com.raltetix.modulehome.BindingIds. It compares incoming ids against BindingIds.newsAdapter, BindingIds.listener and BindingIds.data in setVariable, and passes the same constants to notifyPropertyChanged in setAdapter, setListener and setSubject. Callers and the data-binding runtime usually refer to these ids through BR. If BindingIds and BR ever disagree, variables are silently rejected: setVariable falls into its else branch. Observers would also get the wrong field id. The sibling bindings have the same problem, including FragmentSecondColumnBindingImpl, FragmentSubjectsNewsBindingImpl and ItemSnippetsImageBindingImpl.

The fix is a straight swap: import com.raltetix.modulehome.BR and replace every BindingIds reference with the same-named BR field. Only the id class changes. The ids keep their names, the casts to StraightNewsListAdapter, ArticleNavigator and RelateSubject stay as they are, and the dirty-flag bits 0x1L, 0x2L and 0x4L are untouched. I'm not keeping BindingIds as an alias. Two sources for the same numbers are exactly what invites drift.

BR needs to declare every name used here: newsAdapter, listener and data. The other classes also need viewModel, pagerListener, columnListener, adapter, scrollListener, subjectAdapter and item, so I still need to check that BR has them all. Any remaining users of BindingIds elsewhere in the module need a search too.

A test should call setVariable with BR.newsAdapter, BR.listener and BR.data and expect true. It should check that an unrelated id returns false. It should also check that each setter notifies the listener with the matching BR id.